Models running in JSR 168 portlets have no way to publish an output property to the portal property broker. The JSR 168 property broker manager only offers the existing calls. Models need to hand a value to wired portlets the same way the older portlet already does for its own click-to-action outputs.

Today JSR168PBManager extends PropertyBrokerManager and calls the PropertyBrokerService, wrapping AccessFailedException in WrappedException. It has nothing for sending a value out. In WebAppRunnerPortlet.doC2A, an action's output is made available by putting it on the request with request.setAttribute, under the output param's name. I'll give the JSR 168 manager a setEvent(WebAppAccess, pluginID, propertyID, object) that follows that same convention and calls setAttribute on its portletRequest. I'm not adding a separate broker API call, because the request attribute is already how the portlet's outputs reach the broker. This means importing WebAppAccess.

The value goes under the name passed as pluginID. Neither propertyID nor webAppAccess is used. I should confirm that callers really pass the output name in that slot. Unlike doC2A, the object is stored as it is, without turning Dates or other values into text. It's worth checking that consumers accept this. portletRequest must also be set for the current request before setEvent runs. A test should call setEvent and check which attribute name the value lands under on the request, and that it is the same object that was passed in.